The local counter that walks the password bytes into the read-log and login commands is called `paramIndex`, which is misleading because it indexes the password, not a parameter. It should be renamed so its purpose is obvious to readers, with no change in behavior.

Right now, in AbstractReadLogOperation, `paramIndex` starts at 0 and is post-incremented seven times while building `readLogCmd`. The last element reads `aPassword[paramIndex]` without an increment, so exactly eight password bytes are copied after the fixed header. LoginOperation builds `loginCmd` from `password` in the same way. The name suggests a generic parameter position, but all it does is step through the password. I'm renaming it to `passwordIndex` in both places so the two builders stay consistent. I'm deliberately not rewriting the arrays with `System.arraycopy` or a loop. That would change the structure too, when the point is only clarity.

The existing comment in AbstractReadLogOperation already says that a password shorter than eight bytes throws ArrayIndexOutOfBoundsException and that extra bytes are ignored. The rename keeps both of those behaviors. It's worth searching for any other command builder with the same pattern. A test should pin the exact bytes produced for an eight-byte password and the exception for a short one.